The code that shows hive data spells several identifiers wrong. The list of records read from a hive or a file is named `DataCollectoin`. The flag that marks a finished BLE read is `connectoin_success`. The notification descriptor UUID constant ends in `UUIS`. The tests reach the record list by its misspelled name too. These typos make the code harder to read and search, and they spread into every caller. The identifiers should be spelled correctly everywhere they are used, including comments and tests. How the app reads, saves, graphs and handles BLE must not change.

Three identifiers in this activity are misspelled. `DataCollectoin` is the package-visible `ArrayList<UserData>` that holds the records. `read_storage_data` clears and fills it from a saved file. `write_storage_data` turns it into a String[] of JSON. `read_data` clears it before sending the all-data command. The notification handler appends parsed records to it, and the graph code walks it for each dataset. `connectoin_success` is set to false in `onCreate` and `go_back`. It is set to true just before `bleGatt.disconnect()` once the read completes, and it is checked in the STATE_DISCONNECTED branch. `DATAEXCHANGE_TX_DESCRIPTOR_UUIS` is used once, to look up the 0x2902 descriptor after service discovery.

There is no bug here. The problem is that the names are wrong, and one of them has spread beyond this class. `ContentActivityTest` and `BleTest` read `DataCollectoin` directly to check sizes and field values. So the typo is effectively part of how the rest of the code talks to the activity. Several comments also repeat it, for example the note about partial parsing in `read_storage_data` and the Javadoc on `write_storage_data`.

I will rename the identifiers in place and not add a getter or an alias. A getter would change how the tests access the list for no real gain. An alias field would leave two names for one list. The simplest fix is to correct each name at every use and in every comment that mentions it. The constant and the boolean are private to the class in practice, so renaming them affects only this file. The list is package-visible, so I need to update the two test classes. Anything else in the package that touches the field still needs a check. Probably there is nothing, but a compile will show it.

I have to make sure the rename does not change the saved file format. `write_storage_data` serializes `UserDataSimple` objects through gson and writes a String[] with `ObjectOutputStream`. The name of the activity's field never appears in the saved data, so existing files still load. The ordering around the success flag must stay exactly as it is. The flag has to become true before `disconnect()`, because the disconnect callback calls `go_back()` unless the flag is set. A rename does not touch that ordering. I only need to make sure no use keeps the old spelling and ends up referring to a different or missing variable.

Outside this file, the two test classes need their references changed. `ContentActivityTest` checks that a copied file loads 100 records and that a bad file leaves the list empty. `BleTest` checks that three notified records arrive and that their temperature and weight values are right. Those assertions should stay the same apart from the field name.

For testing, the main check is that everything compiles and the existing tests pass unchanged. Those tests already pin down what matters: the record count after a file round trip, an empty list after a failed read, records appended from TX notifications with the correct values, and the activity staying open after a completed BLE read instead of finishing. If any of these fail after the rename, it means a use was missed or wrongly merged, not that the behaviour was meant to change.